The constructor lookup in TaggedHolder hands back objects of our own factory interface. Code that works with Gson has to wrap or convert them before they can be used as Gson object constructors. We also keep a private reflection utility only to describe a constructor in one error message, and Gson already provides that. I want createConstructor to return something Gson code can use directly. When a constructor cannot be made accessible, the message should describe it the way Gson does. Lookup order and the rest of the message wording must not change.

Today createConstructor returns an InstanceFactory. Both intermediate results have the same type: the enum-specific `specific` value and the `collectionOrMapFallback` value. The reflective branch builds its failure text with ReflectionSupport.describeConstructor(ctor). It also reads ReflectionSupport.recordSupport into a variable that is never used, and a suppress annotation keeps the compiler quiet about it. So the app has its own creation abstraction running alongside Gson's ObjectConstructor, and every caller that feeds Gson pays for that mismatch.

I will switch the return type and both locals to Gson's ObjectConstructor with a wildcard, ObjectConstructor<*>. The factory produces instances of many different raw types, so no single type argument fits. For the constructor text I will use Gson's ReflectionHelper.constructorToString. The surrounding sentence stays the same, including the advice to raise visibility or write a custom InstanceCreator or TypeAdapter. The accessibility attempt still runs only when filterResult is ALLOW, and any exception still becomes a message instead of propagating. I could wrap each InstanceFactory in a small adapter at the boundary, but that keeps two interfaces alive and adds a layer for nothing. I am dropping the unused recordSupport read. Before I do, I need to confirm that touching it has no initialization side effect anything relies on. I also accept that ReflectionHelper and ObjectConstructor live in Gson's internal packages, so a Gson upgrade could break them.

Every class stored in `specific` or `collectionOrMapFallback` has to become an ObjectConstructor: EnumSetCreator, the EnumMap creator, the no-arg constructor path and the collection and map fallbacks. I still need to check each one and rename its creation method to construct. AccessGranted is one such implementer. It drops TextLogger in favour of ObjectConstructor<Any>, and its createSet becomes construct, which still returns an insertion-ordered LinkedHashSet. Any remaining InstanceFactory or ReflectionSupport references elsewhere need a look so nothing dangles.

Tests should pin down a few things. An EnumSet subtype still resolves to the EnumSet creator, while an EnumMap subclass still falls through to the no-arg path. A raw type already present in the factories map still throws ClassCastException. The accessibility failure message contains Gson's constructor description plus the unchanged advice text. AccessGranted.construct returns a fresh empty set that keeps insertion order.